The more-videos screen has three problems. When a request fails during load-more, the footer spinner never stops. Tapping the retry layout after a failure reloads whatever page the counter was on, not the first page. Pressing Back while no video is in fullscreen does nothing, so the user cannot leave the screen. After a failure, the list should settle, retry should start over from the first page, and Back should close the activity as usual.

In `MoreVideoActivity`, `detachListener` hides loading and calls `finishRefresh()` on `newsDetailRefresh`. It never ends a load-more, so a failed load-more leaves the footer animating behind the fail layout. The retry handler for `all_load_fail` calls `loadPage(0)` without touching `pageIndex`. That counter was raised before the failed load-more, so retry asks for that later page even though flag 0 replaces the list. The `onKeyDown` back branch is consumed when `JzvdStd.backPress()` is true. Otherwise it falls through to `return false`, which skips `super.onKeyDown`, so the normal Back that would finish the activity never runs.

I'll call `finishLoadmore()` alongside `finishRefresh()` in the failure callback, because the callback doesn't know which kind of load failed. Retry will reset `pageIndex` to 1 before `loadPage(0)`, and the doc comment on `pageIndex` will mention retry. For Back, I'll return `super.onKeyDown` when `backPress()` is false rather than hard-coding true or calling `finish()`, so the base activity's handling stays intact. `InformationLive` gets the same fail-path fixes. Tests should check that a failed load-more stops the footer, that retry requests page 1, and that Back with no fullscreen video reaches super while Back during fullscreen is still consumed.